The interstitial ad manager still opens players through the old IntentLauncher helper, while the rest of the app's navigation is moving to ActivityNavigator. Once the old helper is retired, this class will stop compiling. After an ad closes, it should still start the playlist player (show type 1) or the resource player (show type 15) exactly as before. The only difference is that it should reach them through the shared navigator.

InterstitialAdManager2 imports IntentLauncher, which is its only link to the old helper. In the branch that runs when no ad is shown, it calls IntentLauncher.startPlaylistPlayer with the context, playlist, source, shuffle flag, type, source1, page type and playlist id when getShowType() is 1. It calls IntentLauncher.startResourcePlayer with the path, title and "0" when getShowType() is 15. Other classes are making the same switch in this pass: PromoPopups, HomeListAdapter and others now go through ActivityNavigator, and HomeFragment already uses it. So IntentLauncher is on its way out and this class has to follow. I could keep a thin forwarding shim in IntentLauncher instead. That would leave two entry points, though, which is what this consolidation is meant to remove.

The resource-player call keeps its name and arguments. For the playlist case, the matching method on ActivityNavigator is placeholderPlayRequest with the same eight parameters. That name is unclear, so I still need to check that it really builds and starts the playlist player rather than doing something weaker. I keep the argument order and the show-type conditions unchanged, and the stray getShowType() call and the rewarded-ad check that follows stay as they are. A test should confirm two things: dismissing the ad with show type 1 reaches the playlist player with all eight values intact, and show type 15 opens the resource player with the path and title.